In the teleportation menu, the third column's header can show up when the rest of that column is hidden. The header uses a different strength check from the coordinates, dimension label and button beneath it. A player at the first strength tier sees a "label_3" heading over an empty slot. The header should appear and disappear together with the rest of its column.

At present the background-label rendering in the screen draws the third column header, label_3, only when StrengthDetect1Procedure.execute(entity) returns true. The existing comment says that column's coordinates, dimension and button are governed by StrengthDetect2Procedure. So whenever StrengthDetect1 passes but StrengthDetect2 does not, the heading sits over nothing. The fourth header already uses StrengthDetect3, which suggests the intended pattern is one procedure per column, shared by every element in it. I am switching the label_3 condition to StrengthDetect2Procedure and rewriting the comment so it states that the header and the column contents share that check.

I could instead move the column's other widgets under StrengthDetect1. That would change when players gain access to the third teleport slot, and it would touch more code than fixing the single outlier. With this change StrengthDetect1Procedure is no longer referenced in this class, so its import goes. Other code probably still uses the procedure, so I am not deleting it; that needs a look before anyone considers removing it. A test, or a manual check, should cover the case where StrengthDetect1 is true and StrengthDetect2 is false: the third header must not render. When StrengthDetect2 is true, the header and the column's contents must render together.